The hand-kept data binding classes, such as the investment header binding, call the binding runtime through short, cryptic names: G1.e_2 for the component, G1.n_2.i_2 for included layouts, and methods called C, N, z, I, d, m, x and E. Nobody can read these classes or check them against the library's documented behaviour. Setting title or subtitle text also goes through an opaque H1.d_2.d. I want these bindings to use the real androidx.databinding API names (DataBindingComponent, ViewDataBinding.mapBindings, executeBindings, invalidateAll, and the rest) so they compile against the standard library and can be maintained. Runtime behaviour must not change.

Right now InvestmentHeaderBinding takes a G1.e_2 component and holds sIncludes typed as G1.n_2.i_2. Its short constructor calls C(...) with four slots. The long constructor finishes with N(root) and z(). It overrides E, m, x and z, calls d(BR.x) then super.I() in the setters, and writes text with H1.d_2.d. The comments in the file already explain the roles: E has "zero local fields, so E always returns false", z sets mDirtyFlags to 0x4L, which is the invalidate-all bit, and m reads the dirty flags and applies the 0x5 and 0x6 masks. Those roles line up one to one with ViewDataBinding: mapBindings, setRootTag, invalidateAll, requestRebind, notifyPropertyChanged, executeBindings, hasPendingBindings and onFieldChange. H1.d_2.d(TextView, text) matches TextViewBindingAdapter.setText. What's wrong is not behaviour. The names are unclear and don't match the library the base classes are meant to extend.

My plan is to rename in place against the androidx API and leave the logic alone. Regenerating the class from the layout is tempting, because the layout holds a custom setVisibleIfNotBlank call for the subtitle and the hand-written comments matter. But regenerating would risk changing the slot order in the casts, and those comments would be lost. So I keep the body as it is and swap only the names and types.

A few edge cases need care. mDirtyFlags starts at -1L, and invalidateAll overwrites it with 0x4L, so the first executeBindings pass still hits both masks. That happens only if the renamed invalidateAll is the method the constructor actually calls. If a stale z() were left in the constructor, the flags would stay at -1 until something else reset them. The setters must call super.requestRebind(), not some local override. The subtitle visibility call has to stay inside the 0x5 branch and stay out of the 0x6 branch. onFieldChange keeps returning false. I'll use fully qualified androidx names here to avoid import churn. The popup binding in another file uses imports instead, and either approach works.

This can't be done in one file. The base class InvestmentHeaderBindingBase, and the other bases like TitleSubtitleBindingBase and KeyValueBindingBase, probably extend whatever G1.n_2 was. They have to extend androidx ViewDataBinding so that the @Override annotations on executeBindings, hasPendingBindings, invalidateAll and onFieldChange resolve. The sibling bindings (TitleSubtitleBinding, KeyValueBinding, EmeraldPopupBindingImpl) need the same renames, or the runtime types won't match. Comments that name old methods, such as KeyValueBinding's note about "the masks in m()", should be updated as well. Anything that inflates these bindings through a G1.e_2 component still needs a look.

Renaming overridden methods can break silently. If a base class still declares the old abstract m(), the compiler flags it, but a leftover concrete m() would just be dead code. I'll grep the remaining code for G1. and H1. references after the change. I'll also check that the androidx databinding dependency is on the compile classpath for this module.

For tests, I'd inflate the header layout, set title and subtitle, call executePendingBindings, and assert the TextView text. I'd then check that a blank subtitle hides the subtitle view while a title-only update leaves its visibility as it was. I'd also assert that hasPendingBindings is true after construction and false after executing. A similar test on TitleSubtitleBinding should confirm its subtitle visibility never changes.